The hotspot and original editor screens have no shared way to receive the item they should edit. They also cannot tell whether the user may change it, whether the app is still in its trial state, or whether a sync of the user's data is under way. A place found in the hotspot panel also cannot be opened for naming. Users should be able to open and edit their own submissions, while other people's hotspots stay view-only.

Today the main activity refreshes the map and tracks aurora fetches, but it offers the editors nothing. The hotspot panel wants to build a Hotspot from the most popular cluster's position and count and then start HotspotActivity with only a title extra. The submission factory wants to wrap whatever hotspot is being edited. Both expect one agreed place to hand it over. I'll keep static fields for the current hotspot and original on MainActivity. The hotspot entity probably doesn't travel well through an Intent, and both editors already reach MainActivity's statics. The risk is a stale value after the editor closes, so the factory falls back to a fresh Hotspot when the field is null.

A server hotspot (its obj is a ParseObject) is editable only when its submitter's objectId matches the current user's. A missing submitter or no logged-in user makes it read-only. A hotspot that is not a ParseObject, such as one built from a cluster, stays editable. An original simply uses its own readonly flag. The trial and sync queries must tolerate a null instance. The data store is created as a field initializer with this, which is fine because the sync manager only uses the activity when a sync starts. Tests should cover the own, foreign, null-submitter and logged-out hotspot cases, and check that isSyncing is false without an instance.